The window test suites repeat the same boilerplate in many places: finding the help window and checking which page it shows, and reading the SQL editor's text on the event thread. Each test rewrites this logic slightly differently. That makes the tests long and easy to get wrong. They should share one way of doing each check, so that fixing a helper fixes every test that uses it.

In WindowExecuteTest, the help check after clicking the menu item polls Frame.getFrames() for a showing frame that is not the ParentFrame and holds a JEditorPane with a page. It then asserts that the page ref is "SELECT" and hides the window. The clear test reads _sql.getText() through WindowDriver.onEdt. Other suites do the same kinds of things with their own variants. HistoryTest grabs the editor component, WindowPlanTest has a static editor() method, and SourceControlTest drives the Options tabs by hand. So the suites are converging on shared helpers: WindowSession.editorText(frame), HelpTest.helpPage(), OptionsDialogTest.options(tab), and ProgramRun.read/write.

For this file, I replace the inline frame search with HelpTest.helpPage() and assert that the result ends with "#SELECT". That checks the same anchor as before. I'm assuming the helper returns the page URL as a string, and I need to check whether it also closes the window the way the old code did, so later dialogs aren't hidden behind it. The clear test should use editorText(_frame), which still has to read on the EDT and compare an empty string exactly.